In the discover-screen test, the check of the two "more" lists (discounted goods and best sellers) loops over untyped lists, so each view ID has to be cast back with `as Int`. This is fragile and hard to read. I want the same two checks expressed with typed arguments, and a comment on each saying what it expects.

Right now the test walks a `listOf(listOf(...), listOf(...))` and destructures each inner list into `more`, `list`, `count` and `first`. Because each inner list mixes Ints and Strings, its element type is inferred as a common supertype. That is why `findViewById` needs `more as Int` and `list as Int`. Nothing checks at compile time that a tuple has the right shape or order, and one comment above the loop describes both cases at once. I'd rather not switch to a `Triple` or a data class, because there are four values and only two cases. A small local function taking typed parameters keeps the steps in one place and lets the compiler check each call.

The body stays the same: click the "more" view, open the started Activity, and wait until the RecyclerView adapter has `count` items and at least one child. Then click the first row and assert the `id` extra. The two calls keep the same values, 3 and "102" for `tv_tjbpMore`/`rv_tjbp`, and 7 and "103" for `tv_xlsjMore`/`rv_xlsj`. Each call gets its own comment. The second comment now says "by sales", which is probably a better description of that list. No other code needs to change, and the test should still pin down the same counts and first IDs.